In the client's networking code, several method-local variables use the "m" prefix that this codebase reserves for member fields. The keepalive loop and the HELLO handling that opens the controller channel both do this. A reader can easily take these temporaries for fields of Client and misjudge their lifetime or whether threads share them. Behaviour is correct today. The goal is only to make the names honest: locals should read as locals, and nothing the client sends or when it sends it should change.

Inside the keepalive thread's loop, each pass obtains a recycled MSG_03_KEEPALIVE message or builds a new KeepaliveMsg. It then marks the message as needing no sequence reply, sleeps for KEEPALIVE_PERIOD, sets the expiry to KEEPALIVE_TTL and sends it. That variable is declared inside the while body, yet it is named mKeepaliveMsg. Right next to it sit real fields such as mKeepaliveTimeout and mDone, so the naming hides which state belongs to Client and which is per-iteration. The HELLO branch has the same problem: it obtains a recycled MSG_05_OPENCONTROLLERCHANNEL message, falls back to a new ControllerMsg if the recycled one is not that type, clears the port and sends it, all through a local called mControllerMsg.

I will rename these to keepaliveMsg and controllerMsg. I considered promoting them to fields so the prefix would become accurate, but each message is handed to sendMessage on every pass, so keeping one as shared state would be wrong. The narrow scope is the point. Nothing else changes: the same casts, the same instanceof fallback, the same sleep-then-send order, and the swallowed InterruptedException stays as it is. Before renaming, I need to check that neither new name collides with an existing field or another local in these scopes, because a collision would silently change which variable each line touches.

I am doing the same cleanup in related files, correcting misleading parameter names on Message.onPreSend, the QrData constructor and SoftControllerEventListener. Renaming parameters does not alter any signature, so implementers keep compiling. No new test is needed beyond the existing ones. If anything is pinned down, it should be that keepalives still go out with the TTL expiry, and that HELLO before the channel opens still sends a port-less controller message.